The robot list screen no longer builds because its RecyclerView in the layout has been given a new id. The fragment still refers to the old name. It should compile again and keep showing the robot roles in a vertical, clickable list, exactly as before.

In enterPage, RobotListFragment creates a vertical LinearLayoutManager and a RoleListAdapter with a RoleClickListener, and attaches both to binding.robotList. View binding builds that field name from the view id in the layout. The id is probably being renamed to rv_robot_list, which makes the generated field rvRobotList, so robotList stops existing and the fragment fails to compile. Nothing about the list's behaviour needs to change. The manager setup, the adapter and the click handling all stay the same.

I could keep the old id in the layout and leave the fragment alone. Since the layout is being renamed anyway, I'd rather follow the new id and change both call sites, the layout manager and the adapter, to rvRobotList. I still need to check the rest of this file, including leavePage, and any other class for leftover robotList references. The check is that the project compiles, and that the list renders vertically and still reacts to role clicks.